The dispatch code calls small static helpers on CheckoutValidator that do not exist yet, such as starting a coroutine in a given scope. Without them those call sites cannot build. The helpers are needed so the consumer and view-model paths compile and keep working.

CheckoutValidator already holds tiny static wrappers like isNotEmpty, and callers elsewhere are written against more of them. DispatchingConsumer now gets a kotlinx CoroutineScope from ScopeProvider and calls CheckoutValidator.launch(block, scope), with the block before the scope. So I am adding launch with that argument order. It forwards to BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT, so the job inherits the scope's context and cancels with it. I am not changing the call sites, because the calling code already expects these exact shapes.

The other helpers are as thin. getString reads a resource from a FragmentActivity. nextEntry casts the iterator's next element to Map.Entry. zero boxes 0. isSampled uses event.A00 when it is non-null and falls back to event.event otherwise. That null branch is the edge case a test should cover both ways. lastIndex returns size minus offset and does no bounds check, so callers must pass a sensible offset. A test should also check that the launched block runs in the given scope and is cancelled with it.